The GraphQL client layer no longer matches the current backend schema. Several operations are built with argument and field names the schema no longer uses, including the JWE, custom data, push token, transaction, targeting rule and video token calls. The client can also only be built for the production HA environment, so switching environments at runtime cannot work. The class is public even though it is SDK plumbing. Token refresh returns an untyped response, so callers have to cast. I want the API layer to build against the current schema, accept any environment, stay internal to the SDK, and return typed results.

Right now GraphQLApi is a public class whose constructor takes Environment.ProdHA. The SDK's environment setter assigns graphQLApi.environment from a plain Environment, and the class doc says that replacing the environment rebuilds both clients. A constructor pinned to ProdHA does not fit that. I want the constructor to take Environment and the class to be internal, since nothing outside the SDK should build its own GraphQL client.

Most of the work comes from the operation classes following the current schema. The secured-visitor mutation now takes jwe instead of browserFingerprint. SendVisitorCustomDataMutation drops the source argument and takes sourceVisitorId instead of visitorId. The three push token mutations take only the token, so MobileDevicePlatform.ANDROID goes away. SDKTransactionInput uses externalTransactionId and visitorDate. TriggerTargetingRuleMutation takes targetingRuleId. VideoCredentials now has videoAccessToken and sessionToken, and visitorId is what gets passed into sessionToken; that mapping is probably worth checking against how the credentials are used. The Source and MobileDevicePlatform imports probably become unused and need a look. For custom data I pass ArrayList(customDataList), so the mutation gets its own list and not the caller's.

In the JWE flow, an anonymous AuthenticationOption.JWECallback inside suspendCoroutine resumes the continuation. I'm moving that into a small named class, SecuredTokenJweCallback, that holds the continuation. The behaviour stays the same: the coroutine suspends until the host app calls onJWERetrieved. If the host never calls back, it still suspends forever. The change does not address that, but a test should show the resume path works.

For typing, getRefreshedToken currently returns ApiResponse<*>. ApiResponse is becoming covariant in T. Error becomes a non-generic ApiResponse<Nothing>, and Success.value becomes non-nullable. With that, ApiResponse<JWT> is a real return type, and the Error that authenticateVisitor produces fits it without casts. EmptySuccess stays fixed to ApiResponse<Any?>, so it still only fits where any response type is accepted. I need to check the other functions that return EmptySuccess and confirm their declared types allow it. PreferencesAccessor.getPreference is becoming generic too. Calls like getPreference(PreferenceItem.PUSH_TOKEN, "") then give back a String that goes straight into checkNotBlank, and the project id read with a -1 default comes back as an Int. Callers on the SDK side change with this: the token payload is read through vuid, and the transaction controller switches to the default and stringSet argument names.

I considered keeping ProdHA and adding more constructors. But the environment is already a settable property that rebuilds the clients, so taking the base type is the simpler fit. GraphQLApi is now internal. Anything in the sample app or in public API signatures that still refers to GraphQLApi or its result types needs to be found and fixed.

Tests should cover the following:
- Building GraphQLApi with a non-production environment works, and swapping the environment rebuilds the clients.
- The JWE callback resumes the suspended call, and the value it receives is sent as jwe.
- A blank vuid is sent as Optional.Absent.
- Push token calls still fail before sending when the stored token is blank.
- A transaction's id and date land in externalTransactionId and visitorDate.
- A missing video token comes back as ApiResponse.Error.
- getRefreshedToken returns a typed JWT on success and an Error on failure, without casts at the call site.